The status-bar setup in the Mi platform SDK class checks the Android version against the bare number 19 for its KitKat branch. That literal is hard to read and triggers lint warnings. It should use the named platform version constant, with the window behaviour left exactly as it is.

The window setup in MiPlatformSDK has an earlier branch that draws system bar backgrounds and sets the status bar color to black. After it comes an else-if on Build.VERSION.SDK_INT >= 19, with the comment "android4.4", which adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the activity window. The logic is right. The problem is the magic number: a reader has to trust the comment, and lint flags the raw API level. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the comparison the same.

I am only replacing the literal, not restructuring the branches. The first branch's condition isn't visible at this spot, so I'll check whether it also uses a raw number and, if so, give it the matching constant for consistency. The comment can stay as a hint. Because the behaviour is unchanged, there is nothing new for a test to pin down beyond the existing status bar behaviour on API 19 devices.